In ChangeWFProcessor, the loop variable that walks the attachment list is named attachmentMap. It actually holds a single map entry, not a map, so the loop is harder to read than it should be. The name should say what it holds. Behaviour must not change.

The loop goes over attchList.entrySet(). Each entry's value is a HashMap that holds the attachment's details. The loop adds its "Size" to totalSize and stops once the total is over allowedSize. Otherwise it puts the entry's key, turned into a Long, under "id" in a new JSONObject and adds that to attachments. The loop variable is called attachmentMap, yet it is a Map.Entry. The real per-attachment map is currentAttch, which comes from getValue(). With two things that both sound like maps, it is easy to misread which one holds the key and which holds the size.

I'm renaming the variable to attachmentEntry and updating its two uses, getValue() and getKey(). That is the whole change. The summing, the break and the JSON output stay exactly as they are. The variable is local to the loop, so nothing else in the file or project needs to change. Existing tests should still pass as they are. If any test exists, it should check that the attachment ids and the cut-off at the size limit come out the same.